The lottery base class now exposes the accepted-conditions flag as a Kotlin property instead of a getter function, so the PunkteFest overview view model no longer compiles against it. It needs to read the flag the new way, and its data-binding exposure must still work.

Right now the view model calls lotteryBase.getUserAcceptedLotteryConditions() in two places. One is the first branch of the description text, which shows the participate string when the conditions are not yet accepted. The other is its own @Bindable getUserAcceptedLotteryConditions(). Since the lottery objects moved to properties (preferences, lotteryTermsDialogFragment and the accepted flag), both call sites break. Both become reads of lotteryBase.userAcceptedLotteryConditions, matching how PuepOverviewFragment and RealSpinGameOverviewFragment now read it.

I also rename the bindable member after the property. The binding name layouts refer to, userAcceptedLotteryConditions, has to stay the same. The new declaration form is unusual, so I need to confirm that it compiles and that the generated BR field and layout expressions still resolve. The existing comment stays as it is: nothing here calls notifyPropertyChanged when the flag changes. A test should check that the not-accepted state yields the participate text and that the binding still exposes the flag.